The injection classes for the network check (OTNetworkCheck_MembersInjector and its factory) implement types with unclear names from an `unnamed` package, not the real Dagger interfaces. They should implement Dagger's member-injector and factory types. This lets them line up with the rest of the generated graph and compile against the actual library.

Right now OTNetworkCheck_MembersInjector implements `tf3<OTNetworkCheck>` from `unnamed`, and its static `create` returns that same type. The matching OTNetworkCheck_Factory implements `uf3`, holds a `tf3` field and returns `uf3` from `create`. The names say nothing about what they mean. The sibling injectors and factories in monitor, sound, state, screen and toaster already use `MembersInjector` and `Factory` by name, but still from `unnamed`. So every one of them needs to point at `dagger.MembersInjector` and `dagger.internal.Factory`. Where the state package uses EventBus, it should come from `de.greenrobot.event`.

For this file, I import `dagger.MembersInjector`, drop the `tf3` import, and change both the `implements` clause and the `create` return type. The injection body stays as it is: it still assigns `mConnectionStrength` from its provider. The factory must change at the same time, or its constructor parameter won't match. Any component that calls `create` probably also needs a look. A compile of the whole graph is the main check. A small test could confirm that injecting an OTNetworkCheck fills both fields from the providers.